The message screen has a "mark all read" control (tv_message_all), but tapping it does nothing. The mark-all request to the server exists but is never called from the screen. Even when it is called, the list is not refreshed afterwards. Users should be able to tap it so that every message is marked read and the current tab reloads to show that. Returning from a message detail screen should also reload the tab from the start rather than from whatever page was last loaded.

The tv_message_all view never gets a click listener, and onClick has no case for it. getMessageAll sends only crmUserId, and its onSuccess is empty, so the screen stays stale. The fix is to register the listener next to the read/unread tabs and route the click to getMessageAll. On success, I clear mTotalList and call getMessage(mRead, mPage = 1) so the current tab reloads from the first page. I keep mRead rather than switching tabs, because the user expects to stay where they are. On failure I leave the list alone, as the request probably did nothing.

onResume has a related bug. It clears mTotalList but reloads with the current mPage. After paging further, returning from a detail screen would show only that later page, with earlier rows gone. Resetting mPage to 1 before the reload fixes this. A test should check three things. Tapping mark-all triggers the request. A successful response reloads page 1 of the current tab with no duplicate rows. Returning from detail after loading several pages shows page 1 first. I should also check that the layout actually contains tv_message_all.